The location list adapter in AMapLocationActivity still casts every findViewById result to TextView or CheckBox, although the compiler can infer the view type. The redundant casts add noise and lint warnings. The item view lookup should read cleanly without them, with behaviour unchanged.

In the adapter's getView, when no recycled view exists, I inflate activity_map_location_item and fill a ViewHolder. The name, detail and checkbox views come from findViewById with explicit casts to TextView and CheckBox. The holder is then stored as the view's tag, and recycled rows read it back with a cast from getTag. The casts on findViewById are probably left over from when that method returned a plain View. With the generic signature, the target type is inferred from the holder field, so the casts do nothing but draw redundant-cast warnings.

I drop only those three casts. The cast on view.getTag() stays, because getTag returns Object. This relies on the project compiling against an SDK where findViewById is generic, which the build setup should confirm. If a layout id pointed at the wrong widget, the failure would still be a ClassCastException at the same assignment, so runtime behaviour does not change. No other code needs to change, and a simple check that the location list still shows names, details and checkboxes is enough.